The home tab's story strip shows stories from the user's followed radios and updates live as stories change. Job 15 asks that this following stop once the home tab is closed. A story change after the tab is gone should not reach the strip that was left behind. Otherwise the old strip keeps reacting to data nobody sees, and it can touch a view whose fragment no longer exists. There is no test holding this behaviour in place. One is wanted for the home-tab jobs suite.

The jobs test class already drives the home screen through `home()`. It seeds data with helpers like `story` and `put`, then reads the result off views such as the recent-chats list. It checks that the story strip fills from followed radios, but nothing checks what happens to its subscriptions when the home fragment goes away. Whether the production fragment detaches its story listeners on teardown still needs a look. Either way, the behaviour should be fixed by a test so a later refactor cannot quietly leave listeners running.

The test sets up one story for r1 and copies the same record to r2, so each radio has a story. It favourites both radios and asserts that `home_storyRecycler` holds 2 items, which proves the strip was live. Then it removes the home fragment, deletes r1's story, and asserts the count is still 2. I remove the fragment directly through the activity's support fragment manager with `commitNow`, so teardown finishes at once and no navigation is involved. That needs a way to find the `HomeFragment` among the manager's fragments. A small static lookup by type does this, and it brings in the `Fragment` and `HomeFragment` imports. I hold on to the strip's `RecyclerView` reference before the removal, because after it the view can no longer be found through the activity.

Using two radios matters. With only one, the strip could read as "still showing something" by accident. With two, a listener that is still attached would most likely drop the count to 1 when r1's story vanishes. A stale listener could also throw while the fragment is detached, and the test would catch that as well. The test pins down that deleting a followed radio's story after teardown does not change the strip. It does not care how the listeners are released.